When the playlist loader reports failure, for example because the file holds no playlist, loading returns null but leaves the status at whatever it was before. The not-loaded broadcast then carries a misleading status. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status alone.

In loadPlaylist, after this.loader.load, the code treats isCancelled() and hasFailed() the same way. It returns the still-null playlist without setting a status, and the javadoc says so: status is set in each case except cancel and failure. Cancellation is fine as it is, because the caller probably sees the cancelled loader and reports it itself. A failure is different. The loader finished but produced nothing usable, so the not-loaded broadcast probably carries a stale LOADING status instead of a real reason. I want to keep the shared early return and only add a hasFailed check inside it that sets PlaylistStatus.ERROR_LOADING. That keeps the cancelled path exactly as it is, and splitting the condition would not gain anything.

The javadoc has to drop "and failure". The sibling PlaylistManager variants need the same fix, and their comments about the status staying LOADING also need updating. A test should write a file containing "no playlist", handle a load with a max age of 0, and assert that the last broadcast is PLAYLIST_NOT_LOADED with status ERROR_LOADING. The existing cancel test should still expect its cancelled outcome.